The chat repository's getChatRoom and getClientRetrieve return Resource<…?>, a nullable type inside a Resource whose data is already nullable. This probably no longer matches the repository interfaces, and callers have to handle a doubly-nullable type. These methods should return Resource<ChatRoomResponse> and Resource<ClientRetrieveResponse>. A missing body must still give a successful result with no room, not an error.

Both methods wrap the API call in getResult and then call convert with it?.toDomain(). Resource.convert currently takes a mapper of type (T?) -> G. Because the mapper returns a nullable value, G is inferred as the nullable domain type, and the declared return type becomes Resource<ChatRoomResponse?>. Resource already stores data as nullable, so the extra ? adds nothing. It also leaks into callers, and it probably conflicts with the interface signatures. The same pattern appears in the task, invoice and client-chat repositories.

I could force non-null with !!, or map a null body to an error. I don't want either. The doc comment says a null body means a null room, not an error. So I'll widen Resource instead: convert will accept a mapper returning G?, and success will accept T?. The mapping code stays as it is, and only the declared types change. The other repositories need the same signature change.

A test should check two cases. A null body should give a SUCCESS Resource whose data is null. A present body should map to the domain object.